ErrorReportCallback forwards each Graph response to a static helper on ErrorReportHandler that has an opaque, meaningless name. The sibling callbacks, comparators and filters are being switched to descriptive helper names. This callback should follow suit so that the error-report upload path can be read and traced consistently.

Today the callback holds the list of files it got at construction. When a response arrives it calls ErrorReportHandler.PbCAa5BLg with that list and the GraphResponse, then moves the state machine on, and the method ends only through its return case. The helper's name gives no hint that it is the response lambda inside sendErrorReports. Its siblings are being renamed the same way: the comparator to sendErrorReports$lambda$0, the file filter to listErrorReportFiles$lambda$3. So I point this call at sendErrorReports$lambda$2 and leave the arguments and the state transitions as they are.

I rename rather than add a forwarding wrapper, because a second entry point would keep the opaque name alive. The helper definition in ErrorReportHandler probably has to be renamed at the same time, and any other callers of PbCAa5BLg still need a look. A test should check that a response still reaches the helper with the same files list and that the callback returns normally.